Payment requests always compute their MAC with the fixed placeholder "YOUR_MAC_KEY" instead of the merchant's own secret. The server therefore cannot check the MAC against the merchant's key. Integrators need to supply their key when building the encrypted request.

Right now `encrypt(String key)` builds the payload through `getDataString()`. That method appends MerchantID, then a MAC from `getMAC("YOUR_MAC_KEY")`, then Amount, Currency and transID. The literal key is the cause: whatever merchant uses the class, the MAC is keyed by a placeholder string. The MAC is recomputed on every call, so only its key has to change, not when it is computed. I thread a `macKey` parameter from `encrypt` down into `getDataString` and pass it straight to `getMAC`. I could store it as a field on `Payment`, but the data string is already derived per call, and a parameter keeps it from lingering or being set too late. `encrypt` already receives its encryption key the same way.

Every caller of `encrypt` and `getDataString` needs updating, and I still have to look through them. Related call-site work, such as `WebViewDialogFragment.show` now taking the `Activity`, probably lands alongside. I don't add handling for a null or empty key here. The side effect of setting `len` stays as it is. A test should pin down that the MAC in the data string equals `getMAC(macKey)` for the supplied key. It should also check that two different keys produce different MAC entries while the other parameters stay identical.